The Health Connect "allow permission" screen needs to be brought in line with the rest of the Health Connect permission code. Today the screen depends on helpers that no longer match. That includes a quick-tap check, view helpers reached through a container, and an older launcher parameter name. It also has no way to carry on after the user returns from the Play Store. When someone installs Health Connect from the install prompt and comes back, the app should ask for the Health Connect permissions straight away. If Health Connect still can't be used, nothing should happen, and tapping the allow button should show the install prompt again.

In `HCAllowPermissionView`, the onboarding branch of the allow button wraps `viewModel.requestPermissions(launcher)` in `runWithQuickTapCheck` with a `View.OnClickListener`. The image and title come from `HealthConnectViews.HealthConnectSyncImage` and `HealthConnectViews.SupportTitleDesc`. The launcher is built with an `activity =` argument. The non-onboarding branch already checks `HealthConnectAvailability.checkProviderAvailability(view.context)` and can open the Play Store listing through `playIntent`. However, this file has no path that resumes the permission request once the user is back from the store.

I am moving the onboarding tap onto the `View.blockMultiTaps` extension on the existing `view`. It ignores a tap if another was accepted within the last 500 ms, plays the click haptic, and then runs the action. That fits Compose better than building a listener object. I am calling `HealthConnectSyncImage` and `SupportTitleDesc` directly, which probably means they are now top-level composables; that still needs a look. `rememberHealthPermissionLauncher` now takes `premiumActions`, so its declaration and other call sites need checking too. The view model needs a `requestPermissions(launcher)` that launches with `getRequestPermissions()`.

For the return path, I am adding a plain `launchPermission(application, viewModel, launcher)`. It requests permissions only when `checkProviderAvailability(application)` returns `AVAILABLE`. `UPDATE_REQUIRED`, `MISSING_OR_OLD` and `NOT_HANDLED` all do nothing, which leaves the install prompt to the next button tap instead of reopening it on its own. I keep the check there rather than relying on the earlier check in the button handler, because the install state can change while the user is away. Using the application context avoids holding a view from before the store opened. Whatever detects the return from the store still has to call this function, and that wiring needs a look.

A test should pin down that `launchPermission` launches the launcher with the view model's permission set only when the status is `AVAILABLE`. It should also check that two onboarding taps within 500 ms request permissions once.